The board code mixes up rows and columns in its names. The oversized-board check walks rows, and its comments talk about rows, yet it calls a helper named for columns, and the empty-grid factory warns that its parameters mean the opposite of their names. Names should match what the code actually does, so the checks read correctly, without changing any behaviour.

`Board.countEmptyInColumn(int column)` passes its argument as the first index to `getCell`. It loops the other index from `getColumns() - 1` down to 0 and stops at the first filled cell. So the argument selects a row (probably the first index of the grid), and the loop walks across columns under a variable named `row`. In `BoardGenerator` the oversized check loops `r` up to `getRows()`, and its comments talk about rows. It then calls the column-named helper, which makes the three checks look like a rows-versus-columns bug when the counts are in fact right. `createEmptyGrid(byte x, byte y)` has the same problem and needs a comment to explain it.

I'll rename the method to `countEmptyInRow(int row)`, swap the loop variable names so `getCell(row, column)` reads naturally, and rename the grid parameters to `rows` and `columns`. I won't change the indexing itself, because it is already correct. The helper still counts only trailing empties from the far end, not every empty cell, and its doc comment stays. All callers, here in the single-row, adjacent-pair and three-row checks and elsewhere in the project, must switch to the new name. A test should pin the trailing-only counting on a row with an empty cell before a filled one, and confirm the oversized check gives the same results on a sample board.